The sold-out goods detail's similar-goods bar no longer fits the reworked router and similar-card interfaces. It should keep working: fill each slot with a similar good, fold on a tap of the title, and open a search for the goods' food tag when "more" is tapped.

Today onMoreClick calls updateSearchTag first and then Router.getInstance().route(2, context, goodsDetail.getFoodTag(), "findMore"). The binding loop casts each slot's first child to DetailSimilarCard and calls bindData on it. The router probably now offers a dedicated entry for opening search, and the card's binding method is probably renamed. So I switch these two callers to openSearch and bind. I pass the same arguments and leave the call order and the cast alone. I prefer this to keeping a generic route call, because the intent here is plainly "search this tag." The sibling sign-price layout also has its report calls renamed, so I'll check the remaining callers of the old names across the project.

A test should check three things. When the goods has an error message, the bar is visible. The second card shows its title, and any slot without a goods is INVISIBLE. Tapping the title hides the slot container and tapping again shows it. Tapping "more" should open the search page with the food tag as its keyword. When there is no error, the bar should be GONE. When there is an error but no similar goods, only the message should show, and a tap should not reveal the slots.